The message handler, the content handler and the main screen disagree about shared application state. Each one names the scan-permission flag and the permission request differently, so the scanner shortcut can behave differently depending on which screen sends it. The update prompt and the page reload also read state that no longer matches the application class. The operation log (czjl) records local device time, which cannot be compared across devices in different time zones. All three places should use the same application state, and log entries should carry UTC time so records line up wherever they come from.

In MessageHandler, message 2 builds the update dialog from appData.newVersion and appData.newVersionUrl. Its cancel button gets a CancelClickListener3 that is handed the handler. Message 8 checks MyApplication.instance.scanAllowed. If the flag is false it calls ActivityUtil.launchPage(0, activity), then reads the flag again, and opens BarcodeActivity only if the flag is set by then. The log message inserts into czjl with datetime('now','localtime'). The refresh message reloads AppUtil.appendTimestamp(mainUrl). ContentHandler does the same scanner step through scanEnabled and launchScan. MainActivity uses scanPermissionGranted and requestPermissionAt. That is three names for what is one permission gate, which is the root of the inconsistency.

I'm moving this handler onto the names the rest of the code now uses. The version and URL come from pendingX and pendingY. The scan gate becomes flagS, requested through ActivityUtil.requestPermissionAt(0, activity). The cancel button gets CancelDialogListener4, bound to the activity. The reload reads lastUrl. I'm not adding a fresh alias, because that would leave a fourth name and keep the drift going. The names pendingX, pendingY and flagS are unclear, but they are what MyApplication exposes, so I follow them. The scanner check keeps its shape: request, then read the flag again. A grant that arrives later still means the user taps again, and that stays the same. The timestamp becomes datetime('now'), and the comment now says UTC. ContentHandler gets the matching edit so both insert paths agree. Escaping of lx and bz does not change.

Rows already in czjl were stamped in local time, so the table will hold mixed values after this. Any code that displays or filters sj still needs a look for conversion. I also need to check that lastUrl is always set before a refresh can arrive; a null there would reach loadUrl. Tests should pin down these cases. A logged row's sj should match the current UTC time. Message 8 with flagS false should call requestPermissionAt(0) and not start the scanner while the flag stays false. With flagS true, BarcodeActivity should start with the message extras. The update dialog should show "发现新版本 v" followed by pendingX.